The composable screens in this file (other apps list, purchase sheet, menu, feedback dialog) refer to their helper types through unclear letter-and-number names such as E2.a_2, t.g0_2, y.o_2 or K2.d_2. Nobody can tell from a call site what an app entry, a click callback or a recomposition restart object is. I want those helpers referred to by names that say what they are, here and in the sibling files that share them, with no change to what the screens do, so the code becomes reviewable and maintainable.

Right now the file builds its screens from helper types with meaningless names. OtherAppRow takes its appInfo as E2.a_2, and the other-apps screen fills one array of seven E2.a_2 entries for TV apps and one of twelve for Mac apps, each built from a title, a colour string and a package name. Click callbacks are t.g0_2, t.T_2 or D.l_2. The restart lambdas stored in scope.d are y.o_2, D2.d_2, F2.g_2, r.j_2 and K2.m_2. Effects are E2.g_2 and N2.h_2, and the menu icons are N2.b_2.b through f. The code works, but every call site has to be decoded by hand.

I am giving each of these a name that matches its role. The app record becomes OtherApp, and the restart object for the other-apps screen becomes OtherAppsScreenRestart. The top-bar and menu effects become TitleTopBarEffect and MenuScreenEffect. The purchase sheet's drag handle and its restart become DragHandleContent and SheetDragHandleRestart, and the default header becomes PlansHeading. The per-plan selectors become PlanClickActions, the menu icon holder becomes MenuIcons, and the feedback dialog restart becomes FeedbackDialogRestart. The types that several screens share get general names under app.ui: CallbackClicks, ClickActions, RestartLambdas, RowContents and RowRestart. The KDoc on PurchaseOptions names its default header, so it needs the new name too.

Several of these classes serve more than one purpose, and they tell the purposes apart by an integer argument. CallbackClicks gets 9 for the arrow and 14 for dismiss in this file, and other values elsewhere. ClickActions gets 19 here, and RestartLambdas gets 5. PlanClickActions gets 2, 3 and 4 for the three SKUs. One option the code suggests is to split each of these into a class per purpose. I won't do that now: the dispatch on those integers would have to be untangled, and that could change behaviour. A name that covers every use keeps the work to a pure rename. Java has no type aliases, and wrapper subclasses would only add a second identity for each type, so I rename the types themselves.

The risky part is keeping every argument exactly as it is. The integer selectors, the argument order, the group keys passed to Q3.a_2.W, and the changed/defaults values handed to restart scopes must all stay the same. Otherwise a click or a recomposition lands on the wrong branch. RowRestart is the odd one. It is built with title, description, selected and onClick in one place, and with icon, title, onClick and showDivider for MenuRow. I need to check that the renamed class still has both constructors and that each picks the right branch. One comment near the loop still mentions E2.e_2.F as the default arrow callback. I should probably check whether that class is also being renamed and update the comment if so.

The same helpers are used in other files. The app scaffold code uses CallbackClicks, RestartLambdas and ClickActions, and its top bar moves to a named MainTopBar. The home screen code uses TextChangeAction, HomeScreenRestart and ContentRestart. HomeScreenContent swaps t.T_2 for ClickActions. Their imports need updating, and the stale imports of t.T_2 have to go. Any remaining users of the old names in files I haven't touched still need a look before the build can pass.

The first test is a clean compile. Beyond that, a test should check that each screen behaves the same. The other-apps list shows seven entries on tab 0 and twelve otherwise, with the same titles and package names. Tapping a plan selects the matching SKU, and the buy and dismiss actions call the right callbacks. The menu rows still show the same icons, and only the last row drops its divider. Recomposition through each renamed restart object should also redraw the same content.